The editor activity reads its feature switches from the shared UI settings array by bare numeric position: 0, 1, 4 and 5, in more than twenty places. It is hard to tell which switch a check means, for example whether droste uses the animation player or the separate control view, and a mistyped index would go unnoticed. Each of these reads should use the readable names for those switches, so intent is clear and positions cannot drift. Behavior must stay exactly the same: every branch should see the same flags as today.

Right now the activity branches on FxConstants.UI_SETTINGS[0], [1], [4] and [5] all over. Index 0 decides whether color accent takes one point or many. With it off, the handler applies the color points as soon as one exists, and the dropper icon takes its color from the point under key 0. With it on, the hint stays visible and Apply appears once points are selected. Index 1 picks between color and gray tools in the color-lab menu. Index 4 turns on the droste animation player: startDrostePlayer versus updateDrostePreview, showing the origin bitmap in mDisplayView, the animation control versus the zoom seekbar, and opening the controller in picking state. Index 5 switches droste selection to mFxDrosteControlView for the shape, inner and outer areas, and frame and shape switching. None of this says so in code; only nearby comments hint at what each number means.

So the need is readability and safety. If the numbers stay as literals, a reader has to keep a mental map of which index is which, and a slip between 4 and 5 would compile fine and quietly rewire droste behavior. Named constants put the meaning at each call site. I'll use the names I expect FxConstants to carry for these positions: ENABLE_MULTIPLE_COLOR_INDEX, ENABLE_COLORLAB_COLOR_INDEX, ENABLE_DROSTE_ANIMATION_INDEX and USE_DROSTE_CONTROL_INDEX. Before relying on them I still need to check that they exist and hold exactly 0, 1, 4 and 5. If any differs, this cleanup would change behavior instead of only renaming.

I considered giving FxConstants boolean accessors, such as an isDrosteAnimationEnabled method, in place of indexing. That would need a second file and a new API for a purely mechanical rename. Caching the flags in fields of the activity is also possible, but the array might be changed at runtime somewhere, which I'd still need to look into, and caching would then freeze stale values. Keeping the array lookup and only swapping the index expression changes nothing about when or how often the flags are read.

The tricky spots are where conditions combine. The menu visibility check in state 2 is "not index 5, or index 4", and it must become "not droste-control, or droste-animation" with the negation still on the same operand. The dangling if/else in changeEffect keeps its odd binding: animation gives state 1, otherwise control gives state 2, otherwise state 1. I won't restructure it here. refreshFloatingPrivew ORs the animation flag with the droste-selected test, and the inner animation check stays. The "== false" comparison on index 5 when hiding mShowDrosteControl keeps its form, just with the name. Indices 2 and 3 don't appear in this file, so nothing there moves.

Some comments still say "UI_SETTINGS[0]", "[4]" or "[5]". I'll leave their wording for now, since the code will now carry the names. They could be updated later so readers aren't bouncing between numbers and names. Any other class indexing UI_SETTINGS by literal would benefit from the same treatment, but that is outside this file.

A test should pin down that behavior is identical. It should assert that the four constants equal 0, 1, 4 and 5. It should toggle each flag and check that droste picks the animation player versus the static preview. It should check that the shape source follows the control-view flag, that the state-2 Cancel menu shows under the same flag combinations as before, and that color accent applies immediately in single-color mode while showing Apply in multi-color mode.